The names around the audio services mislead whoever reads or extends the code. The binder that every service hands to its clients (the playback service, the soundboard service and the cache service) is named as if it belonged to the cache. The call the radio screens make before every play, pause, stop or reset sounds like it turns caching off, but it actually concerns whether a playback position is kept. The cache service's lookups also name their key a file name when callers pass a URI. I want names that say what each thing does, with no change in behaviour.

Right now each radio screen sets `audioService.playerType = 3` and then calls `audioService.setCachingEnabled(false)`. It does this before it sends the pause, stop or play intent, before `resetPosition`, and again in `onServiceConnected`, both when it adopts the service's playlist and when it pushes its own. In `AudioService` that method has an empty body. Its doc comment says no position is kept, every item plays from the beginning, and the screens only pass false to ask for exactly that. So the call is about position, not about caching, and the name sends a reader to the wrong place. The cache itself is a separate service, `AudioCacheService`.

The binder has the same problem. `CacheBinder<T>` is a plain generic `Binder` that holds a `WeakReference` in `serviceRef`. `AudioService`, `SoundboardService` and `AudioCacheService` all return it from `onBind`, and every client connection casts to it. Nothing in it is tied to caching. It is simply the same-process binder. In `AudioCacheService`, the accessors (`getCacheItem`, `contains`, `isCached`, `getStatus`, `getFilePath`, `getFileName`, `generateFilePath`) and the listener's `onStatusChanged` take a parameter called `fileName`. Callers pass a URI, for example `setProgress(playlist.getUri(index), 0)` on the screens, so I will call that parameter `uri`.

I considered just deleting the no-op call from the screens. That would be a wider change, though, and the call does record an intent: these screens want every item to start from its beginning. If position keeping ever gets a real implementation, that intent should already be there. Renaming it to `setKeepPosition(boolean keep)` keeps the call sites and their meaning honest. For the binder, I could give each service its own binder subclass. That would duplicate an identical weak-reference holder, so I will keep the one generic class and rename it `LocalBinder`.

The risky spot is the cast in each `onServiceConnected`. If any service still returned the old type while a client cast to the new one, or the other way round, the connection would fail with a ClassCastException at bind time. Renaming the class itself removes that mismatch, because the old name stops existing and the compiler flags every leftover use. I also need to update the comments that describe the cast in `Radio10948` and `Radio92185`. Other screens and callers probably use the same calls, so I will search the whole project for `CacheBinder` and `setCachingEnabled` rather than trust the files I have touched. Interface declarations such as `CacheController` and `CacheListener` probably deserve the same parameter rename, which still needs a look.

Behaviour must stay identical. A test should bind each of the three services and check that the returned binder's `serviceRef` yields that service instance. It should also drive play, pause, stop and reset on a screen and confirm the service still receives the matching actions, with tracks starting from the beginning. A clean build with no remaining references to the old names is the main check.